Many public methods on DeviceClient have generic placeholder names such as getSomeValue6, setSomeFlag, getSomeStatFour and getSomeCount4. The names say nothing about what the methods do. Some "get" methods actually set, power devices on or off, or cancel alarms. Callers in the activities have to open the class to learn what a call does, and the doc comments refer to each other by these same meaningless names. Every such method should have a name that states its real action, for example searchDevices and setClientPush. Behaviour and return codes must not change, and every caller should use the new names.

Right now DeviceClient exposes a long list of wrappers around the protocol object under placeholder names. Many of them are thin forwarders. getSomeValue6 calls protocol.searchDev. getSomeStat calls delGroup. getSomeCount3 calls releaseAlarmRecords. setSomeValues2 calls modifyDevPwd. getSomeState calls searchDevEx. The names don't just say too little; in places they point the wrong way. getSomeNumber2 cancels an alarm action, getSomeString3 begins like a password change, and getSomeValue3 and getSomeValue4 have nothing in their names to tell them apart. Anyone reading a call site such as device.getSomeValue6(10) in the search activity needs a comment just to learn that it runs a device search.

Where a wrapper only forwards, I take the name from the protocol method it calls, adjusted to the class's "Dev" style. That gives searchDevices, deleteDevGroup, releaseAlarmRecords, setDevPassword, setDevName, setDevDhcp, queryDevList and releaseDevList. Where the wrapper adds logic, the name has to cover it. getSomeValue8 connects a session first and returns -1 if that fails, so it becomes searchWifiApOnSession. getSomeValue10 closes and resets before creating the camera, so it becomes searchWifiApAfterReset. getSomeCode returns -1 when clientId is 0, so it becomes getClientStateChecked. For the try-block wrappers whose protocol call is further down, such as the battery, power and work-state getters and the power on/off pair, I read each body before naming it and don't trust its position in the file.

I could keep the old names as deprecated delegates, or just add doc comments. Delegates would double the surface of a class that is already large. Comments would leave every call site as unreadable as before. The callers are inside the project, for example NativeEye0823Setting using setSomeFlag and SearchEye0823Device using getSomeValue6, so a plain rename with callers updated in the same step is cleaner. I still need to search the rest of the code for each old name, including reflection or string lookups. Nothing shown here suggests those exist, but that needs a check.

I also have to watch for collisions. A new name must not clash with an existing DeviceClient method of the same signature. setCharset, setDevCoordinate, getDevGroupFirstNodePos and setP2pConnTimeout match protocol method names, which is fine on a different class, but I need to confirm DeviceClient doesn't already declare them. The doc comment above getBaseState cites setSomeIndex2, getSomeCount4 and getSomeStateFour as sharing the -8 (no protocol) and -9 (no client) codes. It has to refer to setDevLimitAddPop, querySysMsgNum and getDevLimitAddPop instead, or it points at methods that no longer exist. The comments on createP2pClient and queryAccepterUserList already describe behaviour and not names, so they can stay as written.

Method bodies, parameter lists, return types and the synchronized modifier on createP2pClient all stay exactly as they are. This is purely a naming change, and anything questionable inside a body should be handled on its own terms, not slipped into a rename.

For tests, the build itself catches any missed caller. Beyond that, I want a test with a mocked protocol that calls a sample of the renamed methods and checks that each reaches the same protocol method with the same arguments and clientId. The sample should cover searchDevices passing 10 through, setClientPush returning false when protocol is null, and querySysMsgNum and getDevLimitAddPop still returning -8 with no protocol. A reflection check that none of the getSome/setSome names remain on DeviceClient would stop the placeholders from coming back.